The user DAO task that binds an account id and a status and then runs a shared update statement inside a transaction is written against single-letter methods on types like y_2, g_2 and f.d_2. Nobody can tell what it does without looking those names up. It should read in terms of the Room and SQLite types it really uses, with its behaviour unchanged, so it can be reviewed and maintained alongside the neighbouring DAO code.

Today call() takes a statement from userStore.helper through c(), binds accountId at index 1 and status at index 2 through P, then calls c() on the database. It runs t() on the statement and calls n() only if t() returns normally, with l() in an inner finally and q(statement) in an outer finally. That pattern is the Room shared-statement flow: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. So I'm renaming to the androidx.room and androidx.sqlite types and leaving the structure alone. The nesting of the finally blocks decides the guarantees. The statement is released even when execution throws, and endTransaction runs even when setTransactionSuccessful is skipped.

The sibling flag-update task and the insert adapter are being moved to the same names, so the casts on helper and database have to agree with how UserStore declares those fields, and that still needs a look. The existing comment still mentions q(), t(), n() and l(), so it probably wants the new method names. A test should confirm the bind order and that release happens after a failing update.